The assessment card views built by DisplayCardUtil take their assessments style from ThemeSettings through a call named getContext(). The name hides what the value actually is, which is the currently selected theme. Building the display view and its text views should read that value under a name that plainly means the current theme. The colours and styling of the cards must stay as they are now.

In buildDisplayView and createTextView I wrap the incoming context in a ContextThemeWrapper. The style for that wrapper comes from ContentSpanHelper.getAssessmentsStyle, which is given ThemeSettings.getContext(). buildDisplayView then uses the wrapper to resolve assessmentSummaryViewCardBackgroundColor for the card background, and createTextView uses it to build the QuizSpanTextView. The value handed to getAssessmentsStyle is the current theme, so calling it getContext() reads as if it returned an Android Context. ThemeSettings is probably changing in another file to expose that value as a currentTheme property.

My plan is to read ThemeSettings.currentTheme directly at both call sites. I won't keep a getContext() alias, because that would leave the misleading name alive. Nothing else in this file changes: the same wrapper is built with the same style and the same attribute lookups. I still need to search the project for other callers of ThemeSettings.getContext() so the build doesn't break. A check that a card's background colour and text styling match under each theme before and after is enough to confirm nothing changed.